The convertible-bond one-key subscription screen, which queries the list, looks up codes and submits batch orders, still uses the old helper names. These are the request-builder factory, the result row count, the null-to-empty string helper and the short, unclear accessor for the hosting activity. The other trading screens are moving to one clearer set of names. This screen should follow them so it keeps building once the old names go, and so it reads the same as its neighbours. Its behaviour must not change in any way: the same function codes, fields, list filling and dialogs.

Right now this fragment builds every request through RequestBuilder.createRequest. It reads row counts with result.getCount(), wraps each field it reads in StringUtils.nonNull, and passes i() wherever a Context or activity is needed: to build the StockBatchEntrustAdapter and to show both confirm dialogs. Sibling screens such as OneKeyStock and NewStockEntrust are switching to RequestBuilder.create, build(), getActivity(), getResources() and startActivity. If this file keeps the old spellings it probably stops compiling once they are retired. It also stays the odd one out that the next reader has to decode.

The need is consistency, not a bug fix, so I want a pure rename with no shift in what gets sent or shown. Each old call maps one-to-one onto a new one. createRequest becomes create, with the same argument expression. getCount becomes getRowCount in both the query branch and the entrust-result branch. nonNull becomes nullToEmpty on all seven StockBatchEntrust setters and on the 6203 split. i() becomes getActivity() in the three places it appears. I am leaving the function-code choices alone. The query still uses "12938" or "12924" depending on RequestBuilder.tradeType == 1. The submit still uses "18402" or "18400", and the code lookup still uses "22028". The field keys and the put chains stay the same, and so do the clear-before-fill of entrusts and the one-time adapter construction.

I could have added thin local wrappers, or kept an alias for the old names inside the helpers so this file needs no edits. That only puts off the cleanup, and it keeps two spellings alive for the same operation, which is exactly what the other screens are removing. Calling getActivity() directly also says plainly what the dialogs and adapter receive. Nobody has to remember what a one-letter method returns.

Edge cases are mostly about keeping the current semantics. nullToEmpty has to return an empty string for null, the way nonNull did. Otherwise the split on "," and the setters would behave differently when a field is missing. getRowCount has to mean the same row count that drove the while loop before, so the loop bound i < count stays correct. getActivity() can return null if the fragment is detached when a reply arrives. I assume i() gave the same activity reference, so the rename should not add a new null path. Whether the callback guards against detachment is worth a separate look, but that is outside this rename.

Beyond this file, RequestBuilder, TradeResult and StringUtils need the new method names, and the remaining screens still on the old names need the same treatment. I will search the project for leftover callers before removing the old names. The edited tryLoadData and sendEntrust paths depend on those helpers existing under the new names.

A test should pin down a few things. The query and submit function codes must follow tradeType exactly as before. A query reply with some null fields must fill entries with empty strings rather than nulls. The number of entries must equal the reply's row count, and a repeated query must replace entries, not append. The code reply must still split field 6203 on commas. It must also build the adapter only once, with the hosting activity, and the result dialog must still appear on that activity with cancel disabled.